Two download paths in UpSingleFileManager build the local zip file path from the record name with confusingly named temporaries. The record name is held in a variable called "msg", and there is a throwaway intermediate string as well. Behaviour is fine, but the naming hides intent. Tidy both places so the code reads clearly, keeping the resulting file path exactly the same.

When the server returns an empty fileurl, both spots take mBean.getName(), strip the text from the last "." onward if there is one, append ".zip", and prefix App.APP_DOWN_PATH. Right now the name goes into a local called msg, which reads like a message string rather than a file name. The ".zip" suffix is built into a separate str variable that is used once and then dropped. I want the name variable to say what it holds, and I want the path built in a single expression. The stripping expression stays as it is. A name without an extension is still kept whole. A name whose only "." is its first character still becomes an empty base, because lastIndexOf returns 0 and that passes the >= 0 check. I am not changing that behaviour here.

I could pull the whole thing into a shared helper, since the two blocks are near duplicates. But the surrounding rename-on-collision logic probably differs slightly between them and needs a careful look first, so for now I am only renaming locals in both places the same way. A test should confirm that "report.docx" still yields APP_DOWN_PATH + "report.zip", and that a name with no dot yields the name followed by ".zip".